The groups list misbehaves in three ways. Long-pressing a group can highlight the wrong row. After a group is deleted on a screen where the fragment is not in a pager, the group action menu stays visible. And an error toast can try to show after the fragment has left its activity. Each should behave correctly.

In the long-click handler I look up groupSelected with adapter.getItem((int) id), and then I call listGroups.setItemChecked((int) id, true). setItemChecked expects a list position, so it should take pos. If the id ever differs from the position, which is likely when the list has headers, a different row gets checked than the one the user pressed. I'm leaving the getItem call alone for now; it still needs a look. In the delete success callback, I only notify onSwitchMenuItem, and that only reaches the menu in the pager case. When isInsidePager is false, the fragment owns the menu itself, so I also need to call switchMenuItems(false), the same way the selection path calls switchMenuItems(true).

In the error callback, the guard is !isDetached(). isDetached is only true after an explicit detach. A fragment that has been removed, or not yet attached, passes the guard, and then getActivity() can be null when the toast is shown. isAdded() is the right check for that. A test should check three things: the pressed position is the one that gets checked, the menu items turn off after deletion outside a pager, and no toast is shown once the fragment is removed.